In the main method of PartialExercisemodelElemGroup, the local variable holding the model's presentation Source is called `sri`. The name says nothing about what the variable is, which makes the parse step harder to read. Give it a name that says what it holds, and change nothing else.

The main method gets a `biz.c24.io.api.presentation.Source` from `definingElementDecl.getModel().source()` and stores it in `sri`. It sets a `FileInputStream` opened on `args[0]` as its input stream, calls `readObject(definingElementDecl)` and casts the result to `ComplexDataObject`. A finally block closes the stream obtained back through `getInputStream()`. The abbreviation `sri` is unclear. Since the variable's type is Source, calling it `source` reads naturally and matches the method it comes from.

This is purely a rename. Every use within the try block has to change together: the declaration, the `setInputStream` call, the `readObject` call and the close in the finally block. If any is missed the code won't compile. Nothing else in the method needs to change, including the printing and validation that follow. The name `source` has to be checked against any other local of that name in scope. There is nothing new to test, because the method behaves the same as before.